The hand-written JiBX marshal and unmarshal methods in CheckOutRequest and several sibling classes wrap every getMarshaller/getUnmarshaller lookup in explicit casts to IMarshaller and IUnmarshaller. These casts are redundant noise. We want the delegation code to read cleanly with no change in behaviour.

Right now marshal in CheckOutRequest asks the context for the marshaller registered under "com.zenbero.cservice.ws.schema.pmsservice.CheckOutRequest", casts the result to org.jibx.runtime.IMarshaller, and then calls marshal(this, ctx). unmarshal does the same with IUnmarshaller. The casts strongly suggest the lookup methods already return those interfaces, so the casts do nothing at runtime and only clutter the code (and probably trigger redundant-cast warnings). I plan to drop the casts and chain the call straight off the lookup. I should still confirm the declared return types in the JiBX runtime version we build against, because the result only compiles if they match.

I am leaving the lookup string and the delegation target as they are, so whatever the lookup returns gets the same call. The same cleanup goes into CheckOutInfo, CheckInResponse, CheckOutResponse, ReservationView and the isPresent/unmarshal calls in GuestProfileView. A round-trip marshal/unmarshal test of CheckOutRequest should keep passing and is enough to pin this down.